The realtime bridge plugin keeps the current realtime provider and a flag saying whether that provider was set explicitly. Method calls such as setProvider, initialize and syncWakeConfigFromServer write these fields. The audio and wakeup paths read them and may reset the provider to "aliyun". These paths can run on different threads, so one thread can see a stale or half-updated pair. A provider the user just chose explicitly can then be overwritten by the default. Provider selection needs to stay consistent however these calls interleave.

Today `currentRealtimeProvider` and `providerExplicitlySet` are plain fields. The method-call handler updates them in three places. `syncWakeConfigFromServer` sets the provider and marks it explicit only if the call carried a non-empty "provider". `setProvider` sets it and marks it explicit. `initialize`, or any call that carries a provider, sets the flag from whether a provider was present. Each of these also calls `RealtimeProviderEventBridge.setCurrentProvider`. `ensureProviderSelected` checks `providerExplicitlySet` and, if it is false, resets the provider to "aliyun" before audio or wakeup dispatch. Nothing orders these reads and writes against each other.

The trouble is that the pair of fields plus the event-bridge notification form one logical update, but they are written as three separate steps. `ensureProviderSelected` probably runs on an audio or wakeup thread rather than the platform thread. It can read `providerExplicitlySet` as false just before `setProvider` stores true. It then writes "aliyun" after the explicit provider was stored, and the user's choice is lost. Without any memory barrier, the other thread may also never see the new values at all.

I want both fields marked `@Volatile` so that single reads elsewhere see fresh values. Volatile alone does not make check-then-act atomic, though. So each write block (set provider, set flag, notify the event bridge) goes inside `synchronized(this@RealtimeBridgePlugin)`, and `ensureProviderSelected` becomes `@Synchronized`. Its check and reset then share the same monitor, the plugin instance. I could have used an atomic holder for a single provider-and-flag object, but the event-bridge call also needs to happen in the same order as the field writes. One monitor on the instance keeps that simple and needs no restructuring. The handler is a lambda, so the explicit `this@RealtimeBridgePlugin` label is required to lock the plugin itself rather than some inner receiver.

Some edge cases. The logging after the `setProvider` block still reads `currentRealtimeProvider` outside the lock, so a log line may occasionally show a newer value than this call set. That is harmless. `RealtimeProviderEventBridge.setCurrentProvider` now runs while holding the lock. I should check that it does not call back into the plugin or block for long, because that could deadlock or stall audio dispatch. `extractRealtimeProvider(call)` is cheap, so calling it inside the lock is fine. Other readers of these fields, such as whatever routes calls to the registry, still need a look to confirm that volatile reads are enough for them.

A test should run `setProvider` concurrently with repeated `ensureProviderSelected` calls. After `setProvider` returns, the provider must stay the one set explicitly and never fall back to "aliyun". A test should also confirm that `initialize` without a provider still clears the explicit flag, so the next `ensureProviderSelected` resets to "aliyun".